The article screen shows the headline and body text, but nothing checks that the author byline is shown. A story bylined to Priya Raman should display "By Priya Raman " followed by the rest of the byline. We want this pinned so readers keep seeing who wrote the piece.

ArticleActivityTest already loads the sample article into a page and reads views by id. It asserts the headline "Chip shortage eases as new plants come online", the text of content1, and a text size built with TypedValue.applyDimension. It never reads the R.id.author view. So a broken byline, whether empty, mis-bound or missing its "By" prefix, would still pass. I'll read the author TextView's text and assert it starts with "By Priya Raman ". I'm checking only the prefix, not the full string, because whatever follows the name is probably a date or source. That part is more fragile and is not what this check is about.

I'll use assertTrue with the actual byline as the message, so a failure prints what was rendered. That needs a static import of assertTrue next to assertEquals. Other tests in the suite are changing as well, such as the stock change-percent expectation in StreamDataTest. Those are separate, and this test stays limited to the byline prefix.